On the profile page, the "add manually" flow breaks if the screen is rebuilt while the name dialog is open. After a rotation the system restores the dialog, but pressing Create then does nothing and no profile appears. It may even crash on restore. Users who rotate, or whose activity is re-created for any other reason, lose the profile they meant to add. The dialog should survive re-creation. Confirming it afterwards should still create the new local profile with the entered name, exactly as it does when the screen was never rebuilt.

Today ConfigFragment opens ManualCreateDialog by passing this::createProfile into its constructor, and shows it on parentFragmentManager. That works only while the original instance lives. When the activity is re-created, the fragment manager rebuilds every DialogFragment through its no-argument constructor. ManualCreateDialog has no such constructor, and the lambda cannot be saved in any case. So the restored dialog either fails to instantiate or has no route back to the page. The dialog is also hosted by the activity's manager rather than the page's, so it has no structural link to the ConfigFragment that asked for it.

The fix is to give ManualCreateDialog a plain no-arg constructor and show it on ConfigFragment's childFragmentManager. Then the restored dialog's parentFragment is the restored ConfigFragment. At click time the dialog looks up parentFragment as a ConfigFragment and calls createProfile. That means createProfile goes from private to internal. I resolve it at the click, not in onCreate or onAttach, so the dialog always reaches whatever fragment currently hosts it.

I considered a fragment-result listener keyed by a request key. But the parent-fragment call is smaller and keeps createProfile as the single entry point. SubscribeDialog is a plain dialog built with a context, not a DialogFragment, so it is not restored the same way and I leave it alone. If parentFragment is somehow not a ConfigFragment, the safe cast makes the click a no-op rather than a crash. The file header comment should describe the new hand-off, and the stale wording in the subscribe branch comment can be tightened too.

The test should open the page and pick "add manually" from the add-profile popup. It waits for the dialog under the "ManualCreateDialog" tag in the page's child manager, then recreates the activity through a kept ActivityController. After that it finds the new resumed ConfigFragment and its restored dialog, and presses the positive button. Finally it waits until the profile manager holds a profile named with the untitled string. That pins both the restoration and the callback path.